The WebChromeClient subclass that drives the web fragment's progress bar and page title uses meaningless parameter names: `i` for the load progress and `str` for the page title. Anyone reading the callbacks has to look up the framework signatures to know what these values are. The callbacks should read on their own, with no change in behaviour.

In `onProgressChanged`, `WebProgressClient` forwards `i` to the superclass and then sets it on the progress bar in the fragment's binding. A later check against 100 hides the bar once loading finishes. `onReceivedTitle` passes `str` to the superclass and stores `String.valueOf(str)` in `fragment.lastTitle`, so a null title becomes the text "null". The code works. Its problem is readability: `i` and `str` say nothing, while `WebChromeClient` calls these values the new progress and the title. I'm renaming them to `newProgress` and `title` to match the framework's own naming. I'm not adding explanatory comments instead, because the names do that job better.

This is purely local. Parameter names are not part of the override signature, so nothing outside these two methods needs updating. Every use inside the methods has to be renamed: the super calls, the `setProgress` argument and the `String.valueOf` call. I'll check that no other local in these methods already uses `newProgress` or `title`. The same renaming pass is being applied to related classes such as the link listener, the download model builder and the video adapter. Behaviour is unchanged, so the existing tests should still pass. A test could still pin down that a null title is stored as "null" and that the bar is hidden only at exactly 100.